The app currently has several separate `VicinityApi` classes in the same data package, each holding its own part of the backend calls. They have drifted apart. One posts to `/rogue/start` with a session id and an action, while another posts a user id and a table id to the same path. Nobody can tell which version of a call is the right one. The goal is a single client, so each room, table, rogue and poker call is defined in exactly one place, and the behaviour of those calls stays the same.

This copy of `VicinityApi` has three groups of calls. The first is room calls: create, list, `joinRoomByCode` and `joinRoom`. The second is a start-game call that takes a room id. The third is table calls: `joinTable`, `startRoguelike`, `joinRogueTable`, `startPoker` and `joinPokerTable`. Other copies in the package define their own `createRoom`, poker state and action calls, and a `dealRogueRound` that hits `/rogue/start` with the same `RogueActionRequest` type, filled with a session id and an action. The duplication is the problem, and each caller's behaviour depends on which copy it happens to reach.

I'm gathering the client into one new `VicinityApi` with a single `Json` configuration, `expectSuccess = true`, a request timeout and WebSocket support. That means the join and start methods here have to leave this class. Keeping them would leave two definitions of the same endpoint. I considered keeping this file as the canonical home, but it lacks the socket handling and the shared `json` settings. Rebuilding the full client in one place is cleaner than patching one copy and trimming the others. I'm removing whole methods rather than turning them into wrappers, so nothing is left pointing two ways.

There are some details to carry over. `joinRoomByCode` decodes its reply as `CreateRoomResponse` and returns `resp.room`. `joinRoom` ignores the response body. The rogue and poker join and start calls all unwrap `.table` from their response types. The consolidated versions probably need to keep those shapes so callers don't change. The KDoc on the remaining start call says the rogue and poker start calls take a table id. That still needs a look once those calls live elsewhere, so the comment points readers to the right class. The other copies also drop their unused imports, and every caller of the removed methods has to resolve to the consolidated class.

A test should check that each endpoint exists once and keeps its path and request body. For example, `/rooms/join-code` should still send the anonymous id and code and return the decoded room. `/rogue/start` and `/poker/start` should still send the anonymous id and table id. A non-2xx reply to a join call should surface as an exception under `expectSuccess`.